The test checking that the push token from the first start reaches the help desk is unreliable. It drains the main looper once and then asserts right away that the "Token sent successfully" ZENDESK log exists. If the send finishes later, off the main thread, the test fails even though the feature works. The test should wait for the log entry instead.

Right now thePushTokenMadeAtTheFirstStartGoesToTheHelpDesk starts SouNormemexInstanceIDService through Robolectric. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks ShadowLog for the "Token sent successfully" message under the ZENDESK tag. That check only works if the token send finishes on the main looper. It probably goes through a network call that completes on another thread, so a single idle gives no guarantee. The assertion races the request.

The MQTT start tests already use TestServers.waitUntil to poll a condition for asynchronous work, so I'll use the same helper here. I'll pass the same log predicate to waitUntil in place of the idle-then-assert pair. That lets me drop the Looper import. The test also needs throws Exception, because waitUntil declares it. I should check whether waitUntil still drives the main looper while it polls. If the send callback posts back to the main thread, it has to. The test still has to pin down two things: the intent resolves to SouNormemexInstanceIDService, and the success log eventually appears.